When the home screen opens again, the compression-rate spinner falls back to its first entry instead of the rate the user picked, for example "70". The setting should stay visible across reopenings and must not be overwritten. While here, the drawer's icon list should line up with its menu titles, and the home screen should stop holding on to the login screen once it has finished it.

Right now the spinner gets its adapter from recourceList but is never told which item to show, so it opens at the first entry. The comment says each selection event writes the chosen string into the preferences and Utils.COMPRESSION_RATE. So the fresh layout's first selection event probably writes the first entry's value and clobbers what the user saved. I'll read the stored value with UserPreferences.getPreferences().getCompressionRate(NetManger.getInstance()) and find its position with Arrays.asList(recourceList).indexOf. I'll set that position right after setAdapter so the first event carries the saved value. That beats hard-coding an index or adding a separate preferences read in the listener. If the stored string isn't in the list, indexOf gives -1. In that case I leave the default alone rather than pass a bad position.

The icon array has a stray information entry and two shop_cart entries. These probably push later icons out of step with AMS_TITLES. I still need to check the count against the title list. After finishing the owning LoginScreen, I'll clear parentActivity so the reference isn't kept or finished twice. A test should pick position 2 ("70"), start MainScreen again, and check that both the spinner's selected item and the saved preference are "70".